The callback interface for list and translation results is called ResultCallback2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that every runnable, task and translation callback uses consistently, so readers can tell what the type is for.

ProductListResultRunnable keeps a ResultCallback2 in its callback field and takes one in its constructor, alongside success, objects, items and list. Many other classes depend on the same interface: ListResultTask, ResultRunnable, ItemsBatchCallback, and the translation callbacks for lists, orders, blogs and collections. Some hold it as a field and others implement it. The "2" suffix carries no meaning. I'm renaming the interface to ResultListener. It remains a one-method callback, so this is a name change rather than new behaviour. Wrapping or aliasing the old type would leave two names for one concept, so I'm replacing it outright.

In this file, only the import, the field type and the constructor parameter type change. The constructor's parameter order and the stored values stay the same. The interface declaration itself in app.callbacks also has to change. Any remaining references, including the unshown implementers and the places that call callbacks, still need a search. Some constructor parameters in other classes are still named resultCallback2, which is harmless. There is no new behaviour to test, so the main check is that everything compiles with no ResultCallback2 references left.